In ScriptObject's getObject and format, and in BarcodeActivity's install-prompt click handler, local variables are declared only to hold a value that is used or returned right away. Remove this clutter so the code reads more directly, and keep behaviour exactly as it is.

In getObject I declare a local value before the try block, assign it the result of FREConverter.fromASObject(res) and return it on the next line. In format a String value is declared up front, set on the failure path to theValue's text (or "" when theValue is null) and then returned. Neither local is read anywhere else, so I can return the expressions directly. The catch path in getObject and the fallback in format keep the same results. I am only removing temporaries, so there is no reason to restructure the try/catch or change the comments. They still describe what happens: a failed call in getObject yields null, and format falls back to the value's own text.

The same cleanup applies in BarcodeActivity's onClick. There, packageName is just an alias for BS_PACKAGE, used once in the market URI and once in the warning. Using the constant directly keeps the URI and the log text identical. Nothing here is worth a new test. Existing tests on getObject returning null on failure, and on format returning "" for null and toString() otherwise, should still pass unchanged.